The remove-element-from-cache request for hoteles sends the provider codes under a lowercase `bhcProvider` element, both for the wrapper and for each code. The schema calls both elements `BhcProvider`. The codes should go out under the schema's name so that services reading the request actually find them.

Both the outer field `bhcProvider` of type `BhcProvider` and the inner `List<String> bhcProvider` carry `@XmlElement(required = true)` with no name. JAXB therefore takes the element name from the Java field and writes `<bhcProvider>`, while the schema expects `<BhcProvider>`. The sibling fields already give explicit names such as `POS` and `CacheName`, and those come out right. I considered renaming the fields to match, but that would change the getter names that callers use. Setting `name = "BhcProvider"` on both annotations leaves the Java API alone.

The comment above the outer field says the element name follows the field name, so it has to be rewritten. It should still note that `propOrder` lists the field name, so a future field rename must update `propOrder`. The inner list needs the same fix, or only the wrapper gets corrected. A test should marshal a request with codes added and check that the output nests a code as `<BhcProvider><BhcProvider>H1<`.